The serializers for nullable fields, such as the optional string in LicenseDto, go through an unclear helper, m55.u. That hides intent and makes the serialization code hard to read. Each nullable field should use the standard kotlinx.serialization way of marking a serializer nullable, so the code clearly says what it does.

Right now the LicenseDto serializer's childSerializers returns three slots. The first is m55.u(StringSerializer.INSTANCE) and the other two are the plain StringSerializer. From how it is used, m55.u probably wraps a serializer so it accepts null, but the name says nothing. The same call shows up in the other DTOs and in a nav route. TileConfig does the same thing through NullableHelper.nullable. I want one clear, recognisable way to do this everywhere. BuiltinSerializersKt.getNullable is the library's own extension for it, so I'm using it and not renaming or documenting the local helper.

In this file the first slot becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The m55 import goes and the builtins import comes in. The slot order and the two non-null string slots stay as they are. Any other callers of m55.u still need a look before the helper can go. A test should round-trip LicenseDto with the first field set to null and to a value, and check the output is unchanged.